The shared preference helpers have numbered names like getString2, putString2, getInt2, putInt2, putLong2 and getBoolean2. The names do not say what the "2" means, what a read returns when the key is missing, or how a write is saved. So every caller, such as the passcode screen, the invitation status check and the API client, has to open the helper to learn whether a missing "user_id" or "pass_code" comes back as null, empty or some sentinel. Each helper should have a name that states its default or its save behaviour, and behaviour should stay exactly as it is.

The passcode screen reads "user_id" and "pass_code" through Preferences.getString2 and writes "pass_code_activated" through Preferences.putString2, in the success path, in onNotFound, in onError, in onLoaded and when the fourth digit is typed. Nothing at the call site says what getString2 returns for a missing key. onNotFound even guards encodedPasswd with a null check, which suggests earlier doubt about this. The "2" suffix probably just separated these helpers from older ones and carries no meaning.

I want the name to carry the contract. Each read gets a name that states its fallback: getStringOrEmpty, getIntOrMinusOne, getBooleanOrFalse. Each write gets a name saying it commits: commitString, commitInt, commitLong. The names must match what the helper bodies really do, so before I settle on them I check each one: that a missing string is returned as "" and not null, that a missing int is returned as -1, and that the writes call commit() and not apply(). I could add Javadoc to the existing methods instead, but that keeps the numbered names at dozens of call sites where nobody reads the docs. I could also add new methods and deprecate the old ones, but that leaves two names for the same thing. A straight rename is cleaner.

This is a pure rename, so no logic at any call site changes. The null check in onNotFound stays as written. If the read really returns empty, an empty stored code still never equals the hex MD5 of the typed input, so the mismatch branch runs just as it does today. The rename has to reach every caller in one go: InvitationStatusTask, where "invite_times_noreply_times" is compared against the server count, so the -1 default matters; the passcode setup activity; KiiApiClient, which reads a long run of profile keys and "is_user_id1"; and any other callers the compiler reports once the old names are gone. I am also deleting the old methods so no stale call survives.

Since behaviour should be unchanged, a test should pin down the defaults and persistence the new names promise. Reading an absent string key gives "", an absent int key gives -1, an absent boolean gives false, and a value written through each commit helper can be read back straight away. That keeps the names honest if someone later changes a helper body.